When the playlist loader fails, the playlist manager returns null and leaves the status at whatever it was, so a failed load cannot be told apart from one still in progress or cancelled. A failed load should report an error-loading status, while a cancelled load should stay as it is now.

Right now the load path calls loader.load(this, filename) and then only acts when the loader is neither cancelled nor failed. In that case it checks age, sets FRESH and notifies AudioService.onPlaylistLoaded. A failed loader falls through and returns the still-null playlist without touching the status, so the status presumably stays at whatever was set before loading. Anything watching the status, probably the UI, cannot tell a failure apart from a load still running or one that was cancelled.

The fix is to set PlaylistStatus.ERROR_LOADING as soon as hasFailed() is true, straight after load returns. I keep this separate from the existing success condition so a cancel still leaves the status alone. The return value stays null, and the FileNotFoundException catch is unchanged. The comment about cancelled or failed loaders needs rewording, and the sibling playlist managers need the same edit. A test should check that a failed load gives ERROR_LOADING and null, and that a cancelled load leaves the status where it was.